In PartialFontSpec, the field that holds the font family is named `text`. That name reads as display text, not a family name, so the merge logic in the resolve path and the `getFamily` accessor are confusing to follow. The field should be named for what it holds. The class's behaviour, its flag handling and its inheritance from parent styles should stay exactly as they are.

PartialFontSpec keeps a family, a size, a flags mask and style flags. When the mask is not 63, it walks up the style's parents to fill in missing parts. Bit 1 marks the family and bit 32 marks the size. If a parent's spec is another PartialFontSpec, it reads that parent's `text`, size and flags, and takes the parent's family when its own bit 1 is unset and the parent's is set. The fallback calls FontCache.obtain with `text`, and getFamily returns `text`. The field is only ever used as a family name, so the name `text` hides what the code means, and the local `parentText` has the same problem. I'll rename the field to `familyName` and the local to `parentFamily`. Every read and assignment changes with them, and the logic stays the same.

The field is private, so outside callers only reach it through getFamily, whose signature does not change. The only cross-instance access is the cast read inside this class. I still need a look for reflection or serialization that depends on the field name. A test should pin down that resolution gives the same family and size as before: with the mask at 63, with the family inherited from a PartialFontSpec parent, and with getFamily on a partial spec. Separately, a related class has a stray empty labeled statement, `n_xor: ;`, in a character loop. I'll remove it because it has no effect.